The drawing code in TextViewEx uses misleading local names. The static helpers take a parameter called mPaint and build a local mPath. In onDraw the view's text is held in a local mText and reached through a redundant cast of this to TextView. By the project's convention the m prefix marks a member field, so readers mistake these locals and parameters for instance state. I want these names to read as what they are, with rendering unchanged. The same naming cleanup is under way in the related photo-editing classes, and this file should match them.

Right now drawLine and drawTextView are static helpers. Each takes a Paint parameter named mPaint, and drawLine builds its dashed rectangle in a local Path named mPath. The prefix suggests a field, but there cannot be one: both methods are static and only touch their arguments. onDraw has the same issue. It reads the text into a local mText through ((TextView)this).getText(). The view extends TextView, so that cast does nothing. The result is code where someone scanning for state could believe the view holds a paint, a path or a text copy of its own, when it holds none of them.

I will rename the parameter to paint, the path to path and the local string to text, and call getText() directly. Every use goes with its name: the stroke width and path effect calls, drawPath, drawText, the split on newlines, getStringWidth, CalculateLines, and the single-line drawTextView call. I am not changing behaviour. drawLine still sets a stroke width of 4 and the same dash pattern on every call. The box still runs from y+10 down to y+num*h+20, and it is still centered on the display width from WindowManager. The baseline is still y + num*h/2, the minimum of three rows still holds, and the empty-text fallback string stays the same. I considered moving the paint setup out of drawLine, as the comment about replacing the onCreate dash pattern hints. That would change what the shared linePanint carries between calls, though, so it does not belong in a rename.

The null check on text stays as it is. getText().toString() will probably never return null, but removing that branch is a logic change. I would rather keep this pass purely about names.

The other classes get the same kind of cleanup. PhotoListActivity swaps its reused local x for names that match the widget and the listener parameters. ImageViewWithText gets names that match the math: downlen2 and movelen2 in place of swapped "new/old", and boxlength for the text box length. PhotoListV3Activity uses MODE_MODING, MODE_SILENCE and the EVENT_ constants where it now uses bare numbers. Those edits are outside this file, but they rely on the constants on ImageViewWithText. TextViewEx's public static getStringHeight, getStringWidth and CalculateLines keep their signatures, because ImageViewWithText calls them. I also need to make sure no other static caller of drawLine or drawTextView depends on argument names. Java does not, so callers need no change.

Because the behaviour should not move at all, the useful test is a rendering comparison. Draw the view onto a bitmap-backed Canvas with empty text, one line and two lines, and compare the results against the current output. That pins down the box geometry, the dash effect, the baselines for num values 3, 4 and 5, and the placeholder text. A build that compiles cleanly also confirms that every reference was renamed consistently.